In the auction fragment, the countdown helper takes its duration in a parameter named `miate`. The name is unclear and hides that the value is in minutes, which the timer turns into milliseconds. Readers should see the unit at a glance, and behaviour must stay exactly the same.

`countDown` in `AnchorPaiMaiFragment` cancels any existing `mCountDownTimer`. It then builds a new `CountDownTimer` that lasts the argument times 60 times 1000 milliseconds and ticks every 1000 ms. The doc comment already says the argument is minutes, with 90 giving 5,400,000 ms. The parameter name `miate` is unclear and says nothing about that unit, so anyone reading the multiplication has to check the comment to trust it. I'm renaming it to `durationMinutes`, which carries both the meaning and the unit. I'm keeping it a `long` so the arithmetic stays in long and cannot overflow an int.

Renaming the parameter alone is enough, because Java callers pass arguments by position and nothing outside the method needs to change. The timer body, the cancel-before-restart logic and the `isFinishing` guard stay as they are. No test is strictly needed. At most, one could confirm that a 90-minute call still starts a 5,400,000 ms countdown.